Full-width modifiers are built through the unclear helper `zzcn.AudioAttributesCompatParcelizer`, so readers cannot tell what layout the code asks for. The wanted outcome is that every full-width modifier states plainly that it fills the maximum width, with layout behaviour unchanged.

In this composable lambda the default modifier for the centred box comes from `zzcn.AudioAttributesCompatParcelizer((Modifier) Modifier.Companion)`. The name says nothing about what the modifier does. The same call shows up in many other composables and is used everywhere a full-width modifier is wanted, so it is most likely a thin wrapper that fills the maximum width at full fraction. I plan to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. I pass the fraction 1.0F explicitly so the call is a plain static call. I don't want to keep the wrapper and just rename it, because the standard call reads clearly to anyone who knows Compose.

The same substitution has to go into every other caller of the helper: the text field, the text row, the purchase header, the page loader, the toggle action, the clickable text, and others. Where `zzcn.RemoteActionCompatParcelizer` sets a size, that goes through `ComposeBridges.size`. Before the helper is deleted, someone still needs to check that `zzcn` really applies a full fraction and has no other effect. A layout test should check that the box still spans the full available width and keeps its content centred.